Across the UI and data code, many places store a value in a local variable only to pass it straight to one call on the next line. These single-use temporaries add noise without meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In TradeSelectSymbolStrategyOptionMOrderBox, the handler that unpacks the objs array casts objs[0] into a local title and objs[2] into a local fullOptionAttr. Each local is used once, as an argument to the next call: setFullScreenTitle for the title, and setOptionMData alongside optionMData for the contract info. Inlining the casts keeps the order of evaluation and keeps the ClassCastException on a wrong type, so the comment about expected arguments stays accurate. I keep optionMData as a named local because its generic cast reads better on its own line. mSymbolSelListView stays as it is because it is a field assignment.

The same cleanup covers other classes, such as UIFontTextView.setTextKey, GridSelectDialog.updateSummary, PopupComboBox and SymbolListModel. In every case the temporary is read exactly once and nothing runs between the assignment and that read, so inlining cannot reorder side effects. There is no behaviour to test. Existing tests only need to keep passing, and the code must still compile, with the generic and unchecked casts unchanged.